The ad-call classes and the state machine each refer to the player key params helper differently: different packages (targeting, params, adtag) and different method names. The uniqueIdentifier of a media source is also read through an old getter call. The codebase should agree on one package and one accessor for player key properties, and should read the source identifier as a property, so the module compiles consistently.

In TargetGameAdCall the import pulls PlayerKeyParams from a targeting package and calls getKeyParams(key). TargetVideoAdCall imports it from params and calls inject. The state machine imports it from adtag and calls params. Those are three names for one lookup, and they cannot all resolve against a single helper. I plan to move every caller to tracking.PlayerKeyParams and getProperties(key), because the other callers are being moved to that same name. The putAll call still comes last when the game body is built, after the optional TCF string entry. That keeps the rule stated in the comment: a key param overrides an earlier entry that has the same key.

The two error messages call src.getUniqueIdentifier(). The new media item factory reads source.uniqueIdentifier as a property, so these messages should use that property too. The message text around it stays the same. The NetworkState.Error arguments in this file already use message, errorCode and isNetworkError, so they need no change. A test should check that the game request body holds the key properties and that they win over a clashing TCF or body key. It should also check that both error messages include the source identifier.